RemoveFromCompareListEvent no longer fits the analytics contracts it builds on. Its screen info is written as old getter overrides plus an overridden event name. It also reaches the product mapper and the appear-item model types in ways that probably no longer match their current shape. Bring it in line so it compiles and still reports "pg_product_remove_from_compare_list" with null page type and screen name.

Right now the event overrides `eventName` and implements `getPageType()` and `getScreenName()` as functions returning null. `AnalyticsScreenInfo` probably now exposes `pageType`, `screenName` and `deepLink` as properties and no longer declares an event name. I am treating the sibling events the same way. `PgProductSendFeedbackEvent` and `PgProductRemoveFromWaitingListEvent` already fed their event name into the deep-link slot. So I keep `eventName` as a plain property and have `deepLink` return it, and I turn page type and screen name into property getters that return null. Inside `onCatalogEvent`, the compare list calls `createProductCardById` statically on `ProductMapper`. It should use the `pgAnalyticMapper` instance that is passed in, as the other events now do.

The product models are probably nested inside `AppearItemModel` now, so the imports of `AppearItemModelFull` and `AppearItemModelProduct` need to follow them. The `when` has no else branch and compiles only while `AppearItemModel` is sealed to those cases. That is worth checking.

A test should pin down three things. First, `deepLink` equals "pg_product_remove_from_compare_list". Second, `pageType` and `screenName` are null. Third, with a fake mapper, `createProductCardById` is called on that instance once for each compare id, in order.